The view and adapter code is cluttered with redundant casts on findViewById results and some roundabout boolean flags. The IDE warns about them, and they make the classes harder to read. This is a cleanup: behaviour should stay exactly the same.

In ScheduleView, setFilm and setCinema each clear the views, store their argument, and then set a local canFill flag when the other field is non-null, only to test that flag right after. Guarding buildUI directly on the other field being non-null does the same thing with less noise. Later, titleLabel is assigned from titleView.findViewById with an explicit FontTextView cast. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing.

The same cast pattern appears across the adapters and layouts, so I'll clean them together. A removed cast now depends on the field type instead, and a mismatch still fails at runtime, so a comment that says "casts must match" should say the field types must match. HighlightsAdapter's destroyItem can call removeView on the ViewGroup directly, which drops the ViewPager import. No behaviour changes. Opening the schedule screen with a film and cinema set should still build the UI and label the first day.